The dispatcher's per-port object has a type name that suggests a single TCP port, but what it actually holds is a collection of connections registered under one port number; its accessor even hands back an array of connections. Anyone who reads openPort, findPort, the packet dispatch path or logConnections gets the wrong idea of what they are working with. I want this type renamed everywhere so its name says it is a pool of connections for one port. Behaviour, including port lookup, slot allocation and logging, must stay exactly as it is.

Right now TcpDispatcher keeps a fixed array of MAX_PORT_COUNT entries in the public ports field. openPort first calls findPort. If nothing is found and portCount is below the limit, it fills the first null slot with a new object built from requestQueueSize, stamps the port number on it through setCount, and increments portCount. findPort scans the array while holding lock. The receive path takes the destination port from the low 16 bits of the first TCP word and looks it up the same way. logConnections walks the AbstractConnection array that getPorts returns. None of this is really a "port". Each entry is a container of connections keyed by a port number, and the current type name hides that.

The fix is a plain rename of the type to one that describes a pool. I'd rather not add a subclass or wrapper with the new name and leave the old type in place. That keeps two names for one concept, which is the confusion I'm trying to remove, and it would force a choice about which one openPort returns and which one the public ports field holds. In this class, the rename touches the field declaration, the array allocation in the constructor, the element construction in openPort, the return types of openPort and findPort, the local in the dispatch method, and the parameter of logConnections. I'm keeping setCount and getPorts as they are, even though setCount's name is unclear for something that sets a port number. Renaming methods is a separate change.

The class itself needs renaming, and so does its file, most likely. Every other caller of openPort or findPort, and anything that reads ports directly, has to be updated too, since these are public signatures. I still need to search the project for those references, including any that are reached through reflection or appear in strings. Synchronization, the check of portCount against MAX_PORT_COUNT, and the order of the free-slot search all stay as they are.

Tests should confirm that behaviour did not change. Opening a new port number should return an object whose port number matches. Opening the same number again should go through findPort. Filling all slots should make the next open fail with an IOException. Dispatching to an unknown destination port should still log a warning.